Query strings from scheme links and H5 URLs are parsed through an unclear helper, `d_2.y`, in a Google concurrency package. It is hard to tell what it does or rely on it. TargetH5Activity uses it for `need_login`, `request_url` and the html-key URL merge. The same pattern appears in several web and link-handling classes. Parsing should go through the project's own common query-parameter utility, so that all callers share one readable, maintained implementation and nothing changes for them.

Right now TargetH5Activity calls `d_2.y` three times to turn a URL's query into a `HashMap<String, String>`. It parses the schema URL in `start` to check `need_login`. It parses it again when resolving `request_url` against the scheme key. It parses `webViewUrl` when the key contains "html", and then puts `api_version`, `platform` and `client_version` into that map. The helper's name says nothing, and it lives in a package that has no business owning URL parsing.

`CommTool` already has `parseQueryParams(String)`, so the plan is to route these calls there. It currently returns `Map<String, String>`. Every caller here assigns into a `HashMap`, so I'll narrow the declared return type to `HashMap<String, String>` rather than change every call site's variable type. The body already builds a `HashMap`, so that fits. `d_2.z` is a separate helper that extracts the base URL. Callers like JSUtils, WebAgentActivity and FishWebViewClientUtil still use it, so the `d_2` import stays where it is still needed. In this activity I'll add the `CommTool` import next to the existing ones.

Many other classes make the same call: MyOrderWebFragment, H5ParentFragment, VideoDetailFragment, VideoActivity, FishCommLinkUtil, TextRowWithLink, JSUtils and others. They all switch together. The risk is behavioural drift between the two parsers. That covers a URL with no `?`, duplicate keys, encoded values, fragments, and bare text like the chat message in TextRowWithLink. Tests should pin those cases, plus the exact keys TargetH5Activity reads, against `parseQueryParams`. I still need to read its try/catch path to confirm it returns an empty map rather than null on bad input.